The signup check in the action dispatcher tests builds SignupViewModel by hand, because the module's factory always uses the system clock and that check needs a fixed time. As a result it never exercises the wiring the app actually uses: the school taken from the active session, the shared id source and the module's navigation channel. I want the test to get the signup view model from the module, as the app does, while still supplying a fixed time. The routing of students, guests and family members should then be checked against the real setup.

Today the signupSendsStudentsToSignupAndOthersToTheirPersonAsJson test constructs each SignupViewModel itself. It passes an AccountContext over a hard-coded SchoolAccount, a fresh IdSource and a lambda returning a fixed ProfilePeriod. Because that model isn't wired to the module, the test reads each model's own navCommands, which is why sent() takes a channel parameter. The module's factory passes Clock.SYSTEM unconditionally and builds a new IdSource(IdGenerator()) on every call. So nothing in the module lets a caller choose the time, and the test has to bypass the module.

The smallest fix is to let the factory take an optional second argument. If a PeriodSource is given at index 1 it is used; otherwise the factory falls back to Clock.SYSTEM, so the app's own calls, which pass only the ProfileEntry, behave as before. I prefer this to making the clock a module-wide singleton, because other consumers would probably still want real time. While in the factory, I'll build one `ids` IdSource alongside the other module services, add it to the registered list, and let the factory reuse it instead of creating one per view model.

On the test side, the school now comes from school() in the module, which presumably reads the active session. So before asking for view models, the test sets AccountManager.activeSessionState.flow.value to an AccountSession over a StoredAccount with a LearningSpace at the same school URL. The expected StudentDestination still names SchoolAccount("http://school.test/"), and the guest's PersonDestination url must still match. With every model sending into module.commands, sent() no longer needs a parameter. The repeated .single() calls rely on AppUnderTest.sent draining what it returns, which I still need to confirm. The expected record id "1" for the student also depends on the shared IdSource not having handed out ids earlier in the test, so that needs a look too.

The test should pin down the same cases as now. A student signs up through StudentDestination. A guest goes to a PersonDestination whose JSON carries the GuestPerson and the fixed lastModified. A child who joined by invite code counts as a student, while one who joined via a parent gets a PersonDestination. A null person sends nothing. The code entry test in the suspend task jobs tests moves the same way, getting its view model from the module against a local school server.